After a successful login, the terminal always drops the operator into the card-swipe screen (SwingCardActivity). There is no main menu for choosing Sale, Reports, Settlement, Reprint and the other functions. Login should land on a home menu that lists those functions and passes the login reply on to them.

Login currently starts SwingCardActivity from three places: the branch that stores SESSIONKEY, the post-execute step that dismisses the progress bar and shows a toast, and the later branch that logs "Session Key Before ****". Each puts the login reply into the "parameters" extra and then calls finish(). The same class is also used elsewhere as a device picker with a type extra of 2, and as Receipt's return target. That double use of one class is the root of the problem. I will point all three Login intents at the new HomeScreen and keep the "parameters" extra unchanged, because HomeScreen reads that same key with getStringArrayExtra. Then I drop the com.telrero.SwingCardActivity import.

Receipt's clear-top return now goes to HomeScreen. Settings and Prefs move their device-picker calls to DeviceListActivity. Any other callers still need a look. I keep finish() after starting HomeScreen so that Back does not return to Login. A test should check that all three success paths start HomeScreen with the reply intact in "parameters".